BaseViewModel adds nothing to the platform ViewModel, yet every view model, MarketingConsentViewModel included, extends it. The extra layer is indirection with no payoff. The view models should inherit from the standard Android ViewModel directly, so that the project's own base class can be retired.

MarketingConsentViewModel extends BaseViewModel from the unnamed package. Many other classes do the same: EmptyTariffState, DialogStyle, RouterViewModel2, EffectRegistry and others. The doc comments of EmptyTariffState, DialogStyle and RouterViewModel2 describe them as adding no members to it. I am treating BaseViewModel as a pass-through to androidx.lifecycle.ViewModel, but I still need to open it and confirm it declares no members and has no onCleared override. If it does have behaviour, switching the supertype would quietly drop it. MarketingConsentViewModel keeps its own CompositeDisposable, so I should check that it calls clear on that itself rather than relying on a hook in the base.

I could keep BaseViewModel as a typealias. Pointing every subclass straight at ViewModel is cleaner, though, and lets the base class go. In this file that means swapping the import and the supertype, and the constructor and its properties stay as they are. I will make the same swap across every subclass, including files not open here. Once nothing references BaseViewModel, it can be deleted. Doc comments that still name BaseViewModel will need updating. A test should confirm that clearing this view model still disposes its subscriptions.